Across the codebase, null checks call Intrinsics through single-letter methods (g, f, d, c) that say nothing about what they check. Many files also never import Intrinsics, so they do not resolve on their own. The checks should use the descriptive Kotlin runtime names and an explicit import, so readers can tell parameter checks from expression-value checks and every file compiles against the real runtime.

In NameResolver, the constructor checks strings and qualifiedNames with Intrinsics.g. The qualified-name loop asserts referenceKind with Intrinsics.d before it switches on it. getString checks the fetched item with Intrinsics.f and the message "getString(...)". None of these short names shows its purpose, and the file has no import for Intrinsics. The mapping follows from the call sites. g takes a parameter name, so it becomes checkNotNullParameter. f takes an expression description, so it becomes checkNotNullExpressionValue. d takes one argument, so it becomes checkNotNull. c compares two values in equality code elsewhere, so it becomes areEqual. I keep the message strings exactly as they are, because they appear in the exceptions.

I could add a local shim class with the short names. I prefer importing kotlin.jvm.internal.Intrinsics, because it already provides these methods with these exact signatures and adds no new code to maintain. The same rename and import apply to the other files that use these calls, such as ViewNode, StringUtilsKt and the value-type providers. A test should check three things: a null constructor argument still throws with the parameter name, getString returns the string unchanged, and a null kind still fails before the switch.